The share dialog breaks when Android recreates it after a configuration change such as rotation, or after the process is restored. The share info and the menu list exist only in instance fields, which are lost on recreation. onCreate then runs with nothing to share, and the dialog either crashes or shows an empty menu. The dialog should survive recreation and come back showing the same menus for the same share info and source, with nothing needed from callers.

Both static factory methods build an arguments Bundle that holds only the title. They set menus, innerShareInfo and, at least in the second factory, shareFrom directly on the new fragment instance. A comment even states that these live in fields and not in the arguments. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments, so all three fields come back null. Anything in onCreate or later that reads them fails.

The fix is to put the share info and shareFrom into the arguments as well. Then in onCreate, if innerShareInfo is null, I read both back and recompute menus with getMenus. That is the same call the factories make, so the recreated dialog matches the original. I keep the direct field assignments in the factories, so the normal first launch skips deserialization and behaves as it does now. Saving in onSaveInstanceState is another option, but the arguments Bundle already survives recreation and is the conventional place for this data. A small helper shared by both factories keeps them from drifting apart. This depends on InnerShareInfo being Serializable, which I still need to confirm. Whatever getSource and userid depend on must also survive serialization.

The comment about fields needs updating. A test should recreate the fragment from its arguments alone, with the fields left unset. It should check that innerShareInfo, shareFrom and menus are restored and match what the factory produced. It should also check that the normal path leaves the field values unchanged.